The pipeline DAO queries for soft-deleting pipelines and stages, and for looking up a single stage, filter on a server_id column. The pipeline tables key rows by id, so these queries do not match the schema. Soft-deleting pipelines and stages and fetching a live stage by its id should work against the actual column names.

Right now softDeletePipelines, softDeleteStages and findStage in PipelineDao all filter on server_id. The pipelines and pipeline_stages tables key their rows on id, so these queries name a column the entities do not have. Room probably rejects that at compile time. Similar drift shows up across the other DAOs, such as users, leads, media and follow-ups. This fix is the pipeline part of aligning the SQL with the entity columns. The deleted_at column is correct here, so only the key column changes. I keep the parameter names, the defaulted deletedAt and the deleted_at IS NULL filter in findStage as they are. Callers therefore see no change to the method signatures.

Behaviour should otherwise stay the same. An empty id list still updates nothing. A soft-deleted stage still returns null from findStage while its row remains in the table. I also fix the KDoc so it says the match is on id. I still need to check the other pipeline queries in this DAO that I'm not touching, and confirm the entity field names. A Room in-memory test should pin three things: soft-deleting by id sets deleted_at and keeps the row, findStage returns null afterwards, and an empty list changes no row.